Several static fields in AppConfig have names that don't match what they hold. currentQuality is the audio format, enableUpload selects YUV output, enableCapture chooses TCP, sessionToken and clientPort are the media target address, and lastError is the connection mode. Readers misread the checks. Rename them to match their documented meaning, without changing behaviour.

In AudioPlayer, `AppConfig.currentQuality == 91` decides two things: the stereo channel config in the constructor path, and the AAC decode branch in the playback loop. Any other value means mono Speex. AppConfig's own comment calls this field the audio format, so a name about quality is misleading. The same mismatch appears elsewhere: `lastError` holds the ServerInfoBean.dowhat connection mode, where 4 is hole-punching and 5 is relay, not an error code. I'm renaming to `audioFormat`, `yuvOutput`, `listenWhileTalking`, `useTcp`, `targetIp`, `targetPort` and `connectMode` rather than only adding comments, because the comments already exist and the names still mislead.

This is purely mechanical. In this file, both comparisons against 91 stay identical. Every reader and writer has to change together, or the build breaks: PlayBackVideoActivity sets 91, plus ControlActivity, TransferManager, AlarmVideoTransfer, DecoderThread and ScreensTest. The ScreensTest assertion of 91 after the playback screen opens, and its reset to 0, should keep passing under the new name. Some comments in ControlActivity still say "error code" and probably deserve updating.